When a preset that comes before the currently chosen one is deleted from the presets screen, the selection slides onto the next preset. Setting the preset afterwards then applies the wrong recipe to the probe. Deleting an earlier preset should leave the user's choice on the same recipe, so the preset they picked is the one that gets set.

The grid and list adapters keep the selection as a position, mSelectItem, not as a recipe. Their removal loops take every recipe with the matching id out of mListValues but leave mSelectItem alone. So when a row before the selection goes, the index now points at the recipe that came after the chosen one. The list adapter's comment even says this outright. The fix is to step mSelectItem back by one for each removed entry whose index is below it. That check has to happen before the remove call, while indexOf still finds the entry. Keeping a position and adjusting it fits the existing structure and the clamp in adjustSelectItem better than switching to storing a Recipe reference.

Removing the last recipe can now leave the selection at -1. getItem in the grid adapter therefore needs a lower-bound check so getSelectItem returns null instead of throwing. The test should add three custom recipes and select the one at grid position 12. It should then delete the one at 11 through the edit screen and tap set preset. The probe alarm should then name "Brisket", the recipe that was chosen, and not the one that followed it.